Client API URL entries in the REX project config that begin with a file scheme, or with HTTP/HTTPS in a different letter case, get prefixed with the project URL and node number. That produces broken URLs. Such entries should be used as given, just like lowercase http/https entries are.

Today, for each non-empty client API entry whose node number has no entry in clientApiUrlMap yet, the code checks whether the entry starts with HTTP_PREFIX or HTTPS_PREFIX. If it does not, it builds a relative path from currentRexProjUrl, the node number and the entry, joined with File.separator. Two cases end up on the relative path by mistake. The first is an absolute file-scheme URL. The second is something like "HTTP://", because startsWith is case-sensitive.

I'll lowercase the entry once into a local and test that against the HTTP, HTTPS and a FILE_PREFIX constant. This assumes all three constants are lowercase, and FILE_PREFIX may still need to be declared, so I'll check that. The original entry stays untouched for building the URL, so the case of the path is kept. A test should cover a mixed-case HTTP entry, a file-scheme entry, and a plain relative name, which should still be joined to the project URL.